Any web page open in the user's browser can send requests to the local MCP side channel, including the tool endpoints and `/rebuild`. The server even adds a wildcard `Access-Control-Allow-Origin` header to its replies. Only local programs such as the tray should be able to use this channel. Requests that come from a web page should be turned away before any tool runs or any rebuild starts.

Today the main handler and `handleRebuild` both add `Access-Control-Allow-Origin: *`, along with allowed methods and headers, and then go on to do the work. So a page's request is carried out, and its script can also read the reply. Removing the wildcard alone would not be enough. A browser probably still sends a simple POST and only hides the reply, so `forceRebuild` could still be triggered. An origin allowlist makes no sense either, because no web origin is supposed to call this channel. The clear difference is that the tray and other local callers send no `Origin` header, and browsers do send one. I'll add a shared check, `refuseBrowserRequest`, at the top of both handlers. It answers 403 with no body, closes the exchange and returns before anything else runs. The wildcard header goes away, and the methods and headers lines stay. A preflight OPTIONS request carries `Origin` too, so it is refused as well, which is fine.

The test should start a real `McpSideChannel` on its port and POST to `/rebuild` twice. The request with an `Origin` header must get 403. The one without it must get past the check and reach the handler. In a bare test instance that probably means a 503 rather than a rebuild, and the body should be printed if that assertion fails.